The feed list row binding names its views generically: labelView, dividerView, valueView, detailView and footerView. Callers cannot tell which view holds the feed name, URL, last-update time, error text or the current-feed marker, and it is easy to set the wrong one. The fields should say what each view shows.

Today DetailsBaseBinding holds five public final views with positional names. In FeedFragment's onBindViewHolder, detailView gets the channel name (or the URL when the name is empty), footerView gets the URL, valueView gets the last-update text, labelView gets the error and is hidden when the error is empty, and dividerView is the View shown only for the currently open feed. None of those roles shows in the names, so readers must trace the adapter to learn them. I am renaming the fields and constructor parameters to name, url, lastUpdate, error and indicatorCurOpenFeed. I keep the types and the assignments one-to-one.

The constructor takes four TextViews and one View, and a mismatched order still compiles. So FeedItemBinding, which probably calls this constructor, needs a look to confirm each argument lands in the right slot. FeedFragment has to switch to the new names, and any other user of the old fields must change too. A test should bind a channel with an error and the current id, then check the text and visibility on each named view.